The Javadoc on our Robolectric tests still labels each case by an internal job number, such as "Job 29:", "Job 30 with a video" or "(job 31)". Those numbers mean nothing to anyone reading the tests now, and they make the comments read like a project-tracking log rather than a description of behaviour. The comments should describe only what each test checks: delete, un-collect, admin edit, publish, topic picking and so on. This applies across the test suite, including the manage and publish tests, and the assertions themselves must not change.

Right now each test in ManageTest starts its doc comment with "Job 29:" or "Job 31:". In PublishTest the numbers are woven into the sentences: "Job 30's confirms", "Job 30 with 水印 on", "Job 30 for an admin, with jobs 32 and 33 as it reaches them", and "EditActivity (job 31)". The rest of each comment already names the screens, dialogs and messages involved. That part stays as it is, for example "确定取消？", HC122, Content_Id, EditLinkActivity and "内容不能为空". Only the job numbers carry information that is outside the code.

Where the number is a plain prefix, I drop it and capitalise the next word. Where it is part of the sentence, a bare deletion would leave broken grammar. In those places I put in what the job stood for: "Publishing with a video", "The publish confirms", "with the topic, label and type pickers", and "(the post editor)". The last two phrases come from class names the same comments already mention: SelectTypeActivity, LabelSelectActivity, ThemeSelectActivity and EditActivity. I am only editing comments, not renaming test methods, because the method names such as deletesOwnPostFromItsCard already describe behaviour without job numbers.

Other test files probably contain the same references, so I will search the tests for "Job " and "job " to catch every one, including inline mentions in longer Javadoc blocks. Nothing can be tested here, because no code or assertion changes. The thing to confirm is that the suite still compiles and runs green, and that a search for "job" turns up no leftover references.